On the cashier sheet, after a note line is added to the closing (end-of-day) page, the cursor does not return to the currency field the way it already does on the opening page. The cashier has to click back into the form before entering the next note, which slows counting at day's end. After each closing-page note add, focus should go back to the Currency field, as it does after an opening-page add. The tests should also cover filling and storing the close-of-day sheet, and a later start-of-day sheet for the same office and day joining that one record.

The document already wires operation 1124, the opening-page note add, to a focus-reset rule. That rule casts page 0 of form 0 to VP_CashierSheetOpen and moves focus to the field for the event. Operation 1129, the closing-page note add, has currency checks and the cashier-sheet rule registered in DC_CashierSheet, but nothing that moves focus. So after a closing add the focus stays wherever the add left it, probably on the button or the table.

The fix is to register the existing focusRule for 1129 as well. R_ResetFocusAfterAdd then needs a branch for event id 1129. Its current cast assumes the opening page, so for 1129 it would fail or target the wrong page. For 1129 I take page 0 of form 1, cast it to VP_CashierSheetClose, call jumpFocusOn(1129) and return before the opening-page code. I keep the one rule and branch on the id rather than write a second rule class. The rule is already registered by the document and already holds the visual document, so one branch is the smallest step. I still need to confirm that VP_CashierSheetClose has a jumpFocusOn that handles 1129 and lands on the currency field. The rule still hard-codes form and page positions, as it does today for the opening page.

Focus moves asynchronously through the AWT event queue, so a test can't just read the focus owner right after firing the event. I'll write a helper that polls up to 20 times with a 50 ms sleep. Each time it asks on the EDT, through invokeAndWait, whether the current keyboard focus owner descends from the target field. I use isDescendingFrom, not equality, because the real focus owner may be an inner editor inside the ElfField. A second helper finds the page's field by its tooltip caption, "Currency". The existing opening-page test gets the same check after 1124, so both paths are covered.

The new test opens office CUO02 and switches the tabbed pane to index 1 so the closing page is live. It checks that DAT is filled, adds a USD note and checks that Currency has focus. It then adds an LCU note and deletes the first row. It asserts that the remaining CLO.NTE amount is 200.0, which is 2 × L100. It then adds and deletes a CHQ payment, adds a BTR payment, and stores the sheet via finalAction(261), answering "Close".

Next it opens CUO02 again, adds an opening note L1 through 1124 and stores. This pins down the merge behaviour: there is exactly one stored D_CashierSheet for CUO02. Its CLO.MOP first row is BTR, which proves the deleted CHQ row was not saved, and its OPN.NTE first row is L1. If the store logic instead makes a second record per sheet, the test will show it, so I'll check how storage matches office and day before relying on it.